The user XML tag constants on Booking are still named TAG_NAME, TAG_DESCRIPTION, TAG_IMAGE, TAG_ADDRESS and TAG_REGISTER_DATE, and the parser still speaks of trip summaries. The names should describe the user fields they actually map, so the parsing code reads correctly.

Right now Booking maps TAG_NAME to REMOTE_FIRST_NAME, TAG_DESCRIPTION to REMOTE_LAST_NAME, TAG_IMAGE to REMOTE_URL_PICTURE, TAG_ADDRESS to REMOTE_EMAIL and TAG_REGISTER_DATE to REMOTE_FACEBOOK_ID. TripsXmlParser.parseTripSummary then reads, say, TAG_ADDRESS into setEmail. The values are correct but the names lie, which makes mistakes likely. I'll rename the constants after the fields they hold: first name, last name, picture URL, email and Facebook id. I keep their values unchanged so the XML that gets matched stays the same.

Every user of the old names has to move too. In TripsXmlParser I'll rename parseTripSummary to parseUser, the local tripSummary to user, and tripId to userId, including parseRole's parameter. The negative-id guard and the point where the id is read before Roles stay as they are. Other files may still use the old constants and need a check. A test should parse a sample user and confirm that each field lands in the right setter.